The start screen's hidden debug entry, which appears in debug mode once the config error shows, is wired through a listener called "paint egg" with an onPaintEggClick callback. The name reads as an easter egg, not a debug tool. Callers should read as debug click targets, tapped ten times to open the debug info.

Right now SLView, when DebugSettings.isDebugMode() is true, turns the whole view into a click target using an anonymous PaintEggClickListener(10). Its onPaintEggClick opens DebugInfoHelper.show with the view's context. The behaviour is fine. The problem is the vocabulary: "paint egg" says nothing about debugging. I don't want to rename PaintEggClickListener itself, because other places probably still extend it. So I'm adding a thin abstract DebugClickListener in the operate package that extends it and forwards onPaintEggClick to onDebugClick, which then falls through to onViewClick. SLView can override onDebugClick, and the hidden switch in settings can override onViewClick.

In SLView I switch the import and the anonymous class and keep the count of 10. The settings caller still needs a look so it can move to onViewClick. A test should pin down that reaching the tap threshold still calls the subclass's onDebugClick exactly once, and that a subclass overriding only onViewClick still gets called.